BombFragment still uses the display helper from the old ads2 package and calls the adapter's setNewData. Other screens are moving to the ads5 display utilities and the adapter's new data method. This fragment should match them so it builds against the updated APIs.

BombFragment currently imports DisplayUtil from app.ads2. In its view setup it sets tvTitle's top margin to the status bar height plus dp2px(context, 8). applyList hands the list to the adapter through setNewData(list, true). The same rename is happening across several other screens, including DetailsFragment, StatisticsFragment, TimingActivity, CheckInActivity, DragView and TextHelper. They switch to app.ads5.DisplayUtils, and LuckCardFragment moves from setNewData to setData. BombFragment needs the same two updates or it probably won't compile once the old names are gone.

I'll keep the change as a straight swap. DisplayUtils offers getStatusBarHeight and dp2px with the same arguments, so the margin math stays the same. setData takes the list plus the true flag as before. I'm not adding a wrapper or alias for the old class, because every caller is being moved at once. It still needs a check that BombListAdapter actually has setData(List, boolean), and that DisplayUtils.dp2px returns the same value for 8 dp. A quick test should confirm the title still sits below the status bar and the list refreshes through applyList.